Preference access in the app is split across several helpers with different names and method styles. HandPaintService uses PrefsUtil's get/put, the dialogs use putBoolean, and other screens call PreferenceUtils with get or getBooleanValue. This makes it hard to tell which store a key such as "SP_TAG_POSTURE_POSITION" or "press_switch" lives in. Every caller should go through one preference helper with a single, consistent way to read and write a value.

HandPaintService restores the last posture by reading "SP_TAG_POSTURE_POSITION" through PrefsUtil.get in a field initializer, with a default of 0. It writes the same key with PrefsUtil.put in both selectPosture and applyPosture. The wider project is settling on PreferenceUtils with getValue/putValue, so the dialogs and the music screen are moving over at the same time. That leaves this service as one more caller to switch. I swap the import and the three call sites and keep the key string, the default of 0 and the (int) cast as they are. The persisted position should then still restore on the next creation, provided PreferenceUtils reads the same backing store PrefsUtil wrote to. I need to confirm that, because a different file name would make existing users lose their saved posture.

I stay with a one-to-one rename and do not wrap the key in a constant. That keeps the change mechanical and matches how the other callers are handled. It still needs a look whether getValue returns an Integer for a stored int, so that the cast does not throw. A test should write a position through selectPosture, create the service again, and check that posturePosition comes back with the same value. It should also cover the fresh-install case, where the value falls back to 0.